Timeline tiles and comments always look unliked and show no like count, even when the server reports likes and whether the current user liked the message. Updates, news, events, polls, app updates and comments should show the real like count and the user's own like state.

The timeline mappers hardcode isLiked to false and likers to null, both in the shared interactions helper for tiles and in the comment mapping. The reason is that the domain models carry no like data at all. The message response already has numLikes and an end-user metadata block with a liked flag. So the gap is in the domain layer, not in the UI. UpdateModel is assembled by delegating each capability to a Legacy adapter built from the same message. The consistent fix is a likeable capability with its own legacy adapter, delegated in UpdateModel just like CommentableModel and ReadableModel. A one-off field on UpdateModel would break that pattern.

If the endUserMetadata block is missing, the user counts as not having liked. A like count of zero shows no likers text, the same way zero comments shows nothing. UpdateModel's values() also has to include numLikes and isLikedByUser. Otherwise equality and diffing would miss a change in likes. The same delegation has to go into the other message models, and the interactions helper needs a bound that covers both commentable and likeable. A test should parse an update with likes and a liked flag set. It should then check that the tile shows the like count text and a selected like button.